The fans/friends/attention screen no longer builds against the current shared UI helpers: its pager fragment list and its toolbar close listener are set up with types and argument names that the pager adapter and close listener no longer accept. It should compile again, with unchanged tabs and back behaviour.

Right now the activity declares its three pages (AttentionFragment, FansFragment, FriendsFragment) as a list of BaseListFragment<*, *, *>. It builds the CloseClickListener with the named arguments action = 6 and context = this. The pager adapter probably takes plain androidx Fragment instances now, and the close listener's parameters are probably called kind and target. That would explain the compile break. I will widen the list's element type to Fragment instead of casting at the call site. I will keep the named-argument style with the new names, because they make the numeric code 6 readable.

I will also write this@FansFriendAttentionActivity wherever the activity is passed. That names the receiver explicitly and matches the sibling record activities getting the same treatment. The page order has to stay the same, because choosePos indexes into it and defaults to 0, which opens the attention tab. The tab titles bind to it too. A check should confirm that each tab shows its fragment, that choosePos selects the right page, and that the toolbar back button still closes the screen.